When the player is not held by anything, he drops at the climbing speed. So falling cannot be tuned without also changing how fast he climbs vines. Falling should have its own speed that can be set independently, while the player still lands exactly on row tops and vine tops.

In Player's update, when isHeld(column, foot) is false, the player moves down by climbSpeed. That is the same value used for climbing a vine when UP is pressed. The fall reuses the climb constant only because both happen to be 3, which divides the 6 px row. Tuning either one would silently change the other. I want a separate static fallSpeed, set to 3 for now so behaviour stays identical, and the unheld branch should move by it. I'm not making the fall speed derive from climbSpeed, because the point is to decouple the two.

The comment on the speed fields needs updating too. It now says the climb and the fall divide the 6 px row. walkSpeed is horizontal, so it doesn't matter for landing.

The main constraint is that any future fallSpeed must still divide 6. If it doesn't, foot positions skip past row tops and the isHeld check can miss a landing.

A test should pin down two things: a fall from several rows up ends with the foot exactly on a row top, and climbing is unchanged when fallSpeed differs.